The speech helper starts a TextToSpeech engine every time it is used, and nothing ever releases it. After a message has been spoken, or when speaking cannot happen at all (the German voice is missing, initialisation fails, or the message is null), the engine keeps holding its service connection and resources. Repeated announcements pile up engines for as long as the app runs. Each engine should be let go once it is no longer needed, on every path.

At the moment, onInit sets Locale.GERMAN and logs an error if the language is missing or unsupported. If initialisation fails, it also just logs. speakOut logs when the message is null and otherwise calls tts.speak with QUEUE_FLUSH and null params. None of these paths calls shutdown, so every instance leaks its engine. The fix is to release the engine wherever the work ends. The unsupported-language branch, the null-message branch and the init-failure branch can each shut down right away. In the failure branch I need a null check: onInit can run during the TextToSpeech constructor, before the tts field is assigned.

The success path is harder. speak is asynchronous, so calling shutdown right after it would cut the speech off. I register an OnUtteranceCompletedListener that shuts down the engine when the utterance finishes. That callback only fires if an utterance id is passed, so the null params become a HashMap with KEY_PARAM_UTTERANCE_ID set to the message. I'm staying with this older listener API rather than UtteranceProgressListener because it fits the style of the existing code. I'm not certain it covers every case where the engine stops or errors partway through an utterance, so that still needs a look. After any of these paths the instance is finished and cannot be reused, so callers should create a fresh one for each message; I'll check that they do. A test should pin down that shutdown happens after completion, on the unsupported-language path, and on the null-message path.